The recent-schedule list and the other move-cleaning screens each keep their own reservation class, so an item handed between screens under "intentItem" is not one type everywhere. All these screens should share a single reservation type, so any detail screen can read what any list screen sends.

Today c_b1_RecentSchedule builds a ReservationDetail2 from the schedule package. It passes the id, the dates, the customer, pyeong, the service type, address, requirement, income, the coordinates, isCancel, whether details contains "serviceEndAt", and details. It then calls setOpponent and reassigns the result. The schedule-card fragment builds a ReservationItem instead, and the calendar fragment imports a ReservationDetail2 from yet another package. The cause is several parallel types for the same reservation, so the receiving side has to guess which class it gets. Rather than keeping the schedule package's class and bending every other screen to it, I move everything onto one shared ReservationDetail2 in the model package. It keeps the same fifteen-argument order, so this constructor call does not change.

The opponent setter becomes withOpponent. It stores the chat room id and returns the same object, so the reassignment here still works. ReservationAdapter stays in the schedule package, and it probably needs a look to confirm it now takes the shared type. The remaining screens that build or read this item need the same switch. A test should check that an item built from server data keeps its canceled flag, its details and its opponent as the chat room id, and that it arrives as the shared type after going through the intent.